When a treadmill is connected and the runner is on the Run tab's indoor page, pressing the tab's start button opens an ordinary phone run instead of starting the treadmill. The indoor page's own button already knows about the treadmill and tells the runner to start at the machine. The tab's start should do the same kind of thing: send the start to the connected treadmill and open no phone run. Otherwise an indoor treadmill session is recorded as a phone run. A disconnected or unknown treadmill should still fall back to a phone run.

In Run1Fragment, when currentPagePosition is 1, the start path sets runType to "2" and fetches DeviceManager.getInstance(null). The comment there describes the rule: without a device manager or a known treadmill status, the run drops to runType "6" and starts without the device; otherwise it stays "2" and goes through the treadmill status check. The check reads deviceStatus. Nothing on this path refreshes deviceStatus from the device. It probably depends on some earlier callback having written it, and that callback may not have fired if the treadmill connected before the Run tab existed, for example from ScanActivity before MainActivity was built. So deviceStatus can still be null while the treadmill sits at STATUS_NORMAL, and the start falls through to a phone run.

The fix I want is narrow. Right before the decision, I read the status straight from the live device: mDeviceManager, only if isConnected, then parser, then ksDevice, then status. The takeIf on isConnected matters. A manager that exists but has lost its connection yields null, so the documented fallback to runType "6" still applies. It also keeps a status left over from an earlier session from pushing a start to a machine that is gone. I prefer this to adding or moving a listener registration so it catches the status earlier. A listener would still depend on lifecycle ordering. Reading at the moment of the press is what the decision needs, and it is one line. Whether other places still write deviceStatus, and whether they can disagree with this read, needs a look, but the read at press time should win for this decision.

Edge cases: no DeviceManager at all gives null and a phone run, which is unchanged. Connected but not yet identified may give a null or non-normal status. That case goes through the existing status check, and I don't change what that check does. Page 0, the outdoor page, is untouched.

For the test, I extend the fake treadmill in TreadmillTest. Its answer routine sets a startSent flag when it sees command 0x53 with sub 0x01, so the test can tell that the start actually reached the machine. The scenario needs a signed-in user, so it starts EpkServer, calls ApiManager.init, and signs in through RecordTestSupport. Sign-in restarts the app without the treadmill's client, so setUp runs again afterwards. Then it connects through ScanActivity by clicking item_join on the first list entry, and polls until the ksDevice status is STATUS_NORMAL.

Next the test builds MainActivity with the "str" extra and takes the Run1Fragment from the ViewPagerAdapter. It switches viewPager_runFg to the indoor page, idles the looper, and drains any activity starts queued so far. I grant ACTIVITY_RECOGNITION first, so that a missing phone run can't be blamed on a permission prompt. Without the grant, the no-activity assertion would prove nothing.

The test then checks both buttons. The RunIndoorFragment's own rv_runBtn should show an AlertDialog whose message is tip_treadmill_start_bybutton. After dismissing it, the tab's rv_runBtn should lead to startSent being true with no started activity. The poll waits for either outcome so a regression fails quickly and clearly rather than timing out. The server is stopped in a finally block.